The course screens, starting with CourseWatchVideoView, no longer match how their base view asks for layout width and height. They need to match that contract again so they build, while still filling their parent in both directions. Otherwise the course module cannot be built.

Right now CourseWatchVideoView overrides `layoutWidth` and `layoutHeight` as read-only Kotlin properties, and each getter returns `ViewGroup.LayoutParams.MATCH_PARENT`. The base view contract is moving to plain methods, `getLayoutWidth()` and `getLayoutHeight()`, probably because the base class now declares them that way. Kotlin will not let a property override satisfy an abstract function, so every subclass has to switch to overriding the functions. I am not reshaping the base class back to properties, because the base side is already settled.

The values stay exactly as they are. Here that is MATCH_PARENT. Some siblings return the literal -1 or use the WindowManager and LinearLayout constants, and those also stay as they are. I will apply the same conversion to every other course view that extends these bases.

I also need to check the callers. Any code that reads `layoutWidth` as a property may still work through Kotlin's getter syntax if the base is Java, but otherwise it needs a look. A test or quick check should confirm that each view still ends up filling its parent.